The settings list's listener callbacks have names like onToggleButtonClicked, onToggleButtonSwitched and onThinkItemClick. These names do not say when each one fires. The toggle button's own listener interface is also empty, and code has to cast it to another type before it can notify anyone. The callbacks need clear, uniform names across the settings, developer and about screens. The toggle should notify through its own typed interface, so that wiring a listener can no longer fail at runtime.

Right now SettingsActivity uses onToggleButtonClicked to decide whether a toggle may flip. Its version always returns true. It writes the pref in onToggleButtonSwitched, such as show_colored_pic. The click listener for the other rows is onThinkItemClick. ToggleDiagnosticItem already calls onBeforeToggle and onToggled, and its comments describe them that way, so these overrides have to follow those names or they stop compiling. I could keep the old names as aliases, but that would leave two vocabularies in place. A plain rename is simpler. The comment in SettingsActivity that points to the old callback has to change with it.

DeveloperActivity needs the same renames. Its fake-region case relies on onBeforeToggle returning false for the on direction, so that behaviour must stay as it is. ThinkToggleButton's ToggleListener should gain onToggleChanged in place of the cast to ToggleItemListener. The item code should read checked instead of isOn. The title bar configure calls are moving to readable names, so configure.apply() becomes build(). A test should check that returning false from onBeforeToggle leaves the switch unchanged. It should also check that a tap that is allowed reaches onToggled with the new state and writes the pref.